The long-stay feedback handling no longer matches the app's preferences API, which has been renamed along with other shared helpers across the codebase. When feedback is submitted, the screen must still record that feedback was given so the banner stays hidden. It must still show the right thank-you layout depending on whether a logged-in user with a phone exists, and prefill the email when one is known. Nothing the user sees should change.

In the response branch for code 90, the observer marks feedback as given through `setFeedbackGiven()`, even when `data` is null. It then takes `feedbackId` from the response, falling back to 0. It calls `getLoggedInUser()` several times to decide between two layouts. A user with a phone gets the final thank-you with the contact inputs hidden. Anyone else gets the email field, the done button and a request for a contact number, with the email prefilled when the logged-in user has one. Those preference methods are being renamed. Feedback-given becomes `hideKkFeedbackBanner()`. The user is now read through a `loginUser` property that is probably nullable. So this file has to follow, the same way the other screens are picking up `refreshLabels` and `setupToolbar`.

I keep the condition structure and only swap the accessors. Because `loginUser` is a property read through `preferences`, Kotlin probably won't smart-cast it after the null check. So the `.phone` and `.email` reads use `?.`, and `setText` gets `loginUser?.email`. The leading `!= null` check is redundant now, but I keep it. The branch outcomes stay the same: a user with no phone, or no user, still goes to the contact-input path. It is worth checking that `hideKkFeedbackBanner()` really sets the same stored flag that `setFeedbackGiven()` did, so the banner logic elsewhere still reads it. A test should cover code 90 with null data, checking that the flag is set and `feedbackId` is 0. It should also cover a logged-in user with a phone, and a user without one, confirming the email prefill.